The curved temperature line chart (CurlLineView) and the rain bar chart (ColumnarView) should scroll sideways when the user drags a finger across them, but inside an ordinary layout they do not move. Both charts handle horizontal dragging in their touch code. Yet when the view is not clickable, the drag never reaches the chart and the visible window stays on the first points. Dragging either chart through its parent should shift the drawn data by the distance dragged. A test should guard this so the charts stay scrollable whatever clickable setting a layout gives them.

Both charts track horizontal drags in onTouchEvent and update an offset (offSet, with lastOff recorded on the way), then return whatever super.onTouchEvent returns. A plain View reports the DOWN as consumed only when it is clickable, and ColumnarView's own comment says as much. If the DOWN is not consumed, the parent's dispatch stops routing the gesture to the chart, so no MOVE ever arrives and the offset never changes. So the scrolling works only when something marks the view clickable. A chart added to a FrameLayout with default settings never scrolls.

I could call setClickable(true) in the constructors, but a layout or caller can undo that, and it also brings in click feedback that these charts do not need. The more robust fix is in the return value: keep super's result and also report true whenever the action is ACTION_DOWN. The chart then always claims the gesture, and MOVE and UP keep going through the existing switch. Non-DOWN events still return whatever super returns, which does not matter once the gesture belongs to the view. Both classes need the same one-line change, and the comments should say why.

The test should build each chart with eight hourly points and put it in a bare FrameLayout. It lays the parent out at 1080×1080, then dispatches DOWN at x=800, MOVEs to 600 and 400, and UP at 400 through the parent, not the chart, because the bug lives in that routing. For proof of scrolling I draw the chart to a bitmap and find its marks: the yellow dots for the line, the blue bar tops for the columns. Taking the third mark, I assert that some mark at the same height now sits about 400 px further left. Comparing heights as well as x makes the match follow one value, not just any shift.